The remote config repository interface promises non-null values for `remoteWebContent`, `workoutTemplateIds` and the `subscriptionsCTA` flow. These are parsed from remote JSON that can be missing or malformed. The interface should admit that they may be absent, so callers handle a missing config instead of assuming one always exists.

In the implementation, values such as `subscriptionsCTA` are built with `parseConfig<SubscriptionsCTAConfig>(...)`. `bikeSetup`, `homePageNotification`, `homePagePromo` and `subscriptionConfig` are already typed as nullable flows on the interface, so that parse step can probably return nothing. `remoteWebContent`, `workoutTemplateIds` and `subscriptionsCTA` are still declared as if a value is always present. I make these three nullable too, so they match their siblings. The other choice, substituting default objects inside the implementation, would hide a missing or broken remote config from callers.

This breaks the build for consumers that dereference these properties directly. Each one needs a look to decide what to do when the config is absent: hide the CTA, skip the templates, or fall back. The implementation's overrides need not be widened to the nullable types, since a Kotlin `val` override may keep the narrower non-null type. Tests should cover a key with an empty or invalid JSON string, and the result there should be null rather than a crash or a default. In the same pass I'm updating the implementation for the renamed `ridesInPastMonth` field and the `first`/`second` parameters of `resultSequence`.